The basket screens (the shared basket view model and the regular basket and edit-order view models built on it) take the whole quick-add analytics tracker, although the field is named for and used as a page-view reporter. They should depend only on quick-add page-view reporting, so the dependency matches what they use and is easier to fake in tests.

Today BaseBasketViewModel declares quickAddPageViewReporter as a QuickAddAnalyticsTracker and imports that type from the quickadd analytics package. The field name says it reports page views, but its type is the general tracker. I want to narrow the declared type to QuickAddPageViewReporter in the same analytics package and drop the tracker import here. This file gets no explicit import for the new type, so I need to confirm it still resolves, probably through an import elsewhere in the file. I also need to check that every call made through the field exists on the narrower type. If one doesn't, this narrowing is wrong.

BasketViewModel and EditOrderViewModel pass the same parameter up to the base class. Each needs its parameter type and import switched to QuickAddPageViewReporter, or the constructors will not compile. After that, the dependency-injection bindings and test fakes that supply this argument still need a look, so that a QuickAddPageViewReporter is what gets provided. A test should pin down that opening the basket still sends the quick-add page view through the injected reporter.